The indicator drawer no longer builds against the shared indicator configuration that the banner and the indicator view now use. It still reads the scroll progress under an old name. It also refers to a selected-item width, a normal-item width and a colour evaluator that nothing in the class provides. The drawer should compile against the new configuration. It should take the pager's scroll progress from that configuration, so that sliding, stretching and colour-blending indicators follow the page swipe as before. This matters because the banner cannot show its indicator until the drawer builds.

Today the drawer reads `config.progress` in every branch that animates: the sliding selected item, the stretching branch, the colour-blend branch, the wrap-around case when the last item is selected, and the check that decides whether the next item is drawn plainly in `normalColor`. The configuration class it now receives has no `progress`. It keeps the swipe fraction in `slideProgress`, which `BaseIndicatorView` fills from `positionOffset` in `onPageScrolled` and resets to 0 in `onPageSelected` when the slide mode is 0. So every one of those reads has to change to `slideProgress`. The drawer also uses `viewWidth`, `itemSize` and `argbEvaluator`, and nothing declares them. What they mean is the selected item's width, a normal item's width and the colour evaluator. The base drawer probably already holds these as `maxRadius`, `minRadius` and `evaluator`.

I will add three private aliases instead of renaming every use. That keeps the long layout arithmetic readable and unchanged. I am writing them as getters, not stored values, on purpose. The widths are most likely filled in during measuring, after construction. A plain `val` would capture zero or null once and never update. For the same reason the evaluator stays nullable, and the `?.evaluate` call sites keep handling a missing one. I am also making the constructor parameter a `val` so the drawer has its own `config` property. I would still like to check how `BaseDrawer` exposes its copy, because it may be private or typed differently.

A few edge cases matter. With slide mode 0, progress is always 0, so the check `position + 1 != i || slideProgress == 0F` must draw the neighbour in `normalColor` rather than skip it. When the last item is selected, earlier items shift by `(selectedWidth - normalWidth) * slideProgress`. That depends on the position being reduced modulo the page count, which `onPageScrolled` already does. Near the end of a colour-blend transition, the current item is skipped instead of being drawn almost in `normalColor`, and that still depends only on progress.

Other places need attention too. `IndicatorView` now goes through the dispatcher's `createDrawer` and `measure`. `BannerConfig` renames its field to `indicatorOptions` and sets widths through it. Any remaining references to the old configuration package need a look. A test should pin down the sliding rectangle: spacing 4, `viewWidth` 10, position 1 and progress 0.5 should give a left edge of 21. It should also check that with slide mode 0 every non-selected item is drawn in `normalColor`, and that the wrap offset at the last position scales with progress.